The view-binding classes, such as the one for the contact fragment, fill their fields through a helper called only `Utils.b`. Its purpose is unclear to anyone reading them. It looks up a required view by id and returns it as a given type, and the name says none of that. The binding code should say plainly what each lookup does, so these classes can be read and maintained without tracing into the helper. Binding behaviour must stay exactly the same.

In this binding constructor, every field is filled through `Utils.b(source, id, description, type)`. That covers the title text, the student and teacher icons and labels, the list and the refresh layout. The view used for the student tab click goes through `Utils.findRequiredView`. The naming is inconsistent: one lookup has a descriptive name and the typed lookup next to it does not. Other binding classes have the same problem and worse. There `Utils.a` serves both for a required lookup and for casting a view that has already been found, so the single letter hides two different operations. I want each call to name what it does: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `castView` for a cast of a view already in hand.

I keep the arguments exactly as they are: the source view, the id, the description string naming the field, and the target class. Only the called name changes, so behaviour should not shift. I also leave the click wiring and the debouncing listener alone. Before switching the calls, I still need to check that `Utils` exposes these descriptive methods with matching signatures, and that no call site still depends on the short names. The change has to be carried through every binding class at once, or some will no longer compile. A test should bind a real layout and confirm each field is non-null and of the declared type. It should also confirm that a layout missing one of the ids still fails, with the field's description in the error.